Each role's unexpected-exits health check is defined by hand in a per-area descriptor holder: mgmt, ZooKeeper, Flume. That means duplicated declarations and subject types spread across places. I want every unexpected-exits check to come from one shared, subject-type-driven definition, so adding or changing a role stays consistent.

Right now AlertPublisherUnexpectedExitsRunner passes MgmtTestDescriptors.ALERT_PUBLISHER_UNEXPECTED_EXITS to UnexpectedExitsRunner. Its siblings for HostMonitor, EventServer, Navigator and the others do the same, and ZooKeeper and Flume have equivalents in their own holders. The runner behavior is already shared. Only the descriptor differs, and what really varies is the subject type. So I'm asking CommonTestDescriptors for the unexpected-exits check keyed by MonitoringTypes.ALERTPUBLISHER_SUBJECT_TYPE, rather than keeping a per-package constant. The descriptor classes are also moving from HealthTestSubject.SubjectType to MonitoringTypes, so keying on that type fits.

The runner needs two new imports, MonitoringTypes and CommonTestDescriptors. The old MgmtTestDescriptors constant probably becomes unused and should be checked for other users before removal. A test should pin down that the descriptor the runner now gets has the same subject type, unique name and scope as the old one, so persisted health-check identities don't shift.